BookDao.findBook is changing to return a Book entity read straight from the book table, no longer a CourseInfo. CourseDetailMenuFragment uses it to get the linked book's CourseInfo, so it will stop compiling or get the wrong type. The menu still needs a CourseInfo for the linked book.

CourseDetailMenuFragment looks up the CourseInfo for unit.chapter.linkBookId by calling BookDao.getInstance().findBook(session, connection, ...). That only works because findBook currently just forwards to CourseCardDbHelper.queryBook. Once findBook returns a Book deserialized from book_json, with its download status taken from CourseInfoDao, this call site would get a Book where a CourseInfo is expected.

The fix I'm going with is to call CourseCardDbHelper.getInstance().queryBook(session, connection, linkBookId) directly, which is what findBook wraps today. PPTViewModel is moving to the same queryBook call. I'd rather not convert a Book into a CourseInfo here. The BookDao import becomes a CourseCardDbHelper import. The surrounding try/catch stays, so a database failure still just prints the stack trace, and the null case still needs a look where courseInfo is used. SessionDaosTest already covers findBook's new Book result; a test for queryBook returning the stored course's name would also be worth having.